The left-nav pane include still declares helper locals in its session-scoped context lookup that nothing ever reads: `_jspx_psDef`, and `_jspx_th1`, which is assigned but never used. They add noise and compiler warnings. I'd like them gone, and the page's behaviour must stay exactly the same.

Inside the synchronized (session) block, the page declares `_jspx_psDef`, initialized to null, and a boolean `_jspx_th1`. It sets `_jspx_th1` to true when no "ctx" attribute exists in session scope, and then it does nothing with either variable. The block's real work happens elsewhere. It reads ctx from PageContext.SESSION_SCOPE. If ctx is null, it calls Beans.instantiate with this class's loader and maps ClassNotFoundException to InstantiationException. Holding the session lock keeps concurrent requests in one session from each creating their own context.

I'll delete only the two declarations and the dead assignment. I'll leave the lock, the lookup and the instantiation untouched, so that this page matches the sibling includes getting the same cleanup. Before I drop them, I'll search this file to confirm nothing further down refers to `_jspx_th1` or `_jspx_psDef`. The check that matters is that the page still compiles. A test should show that ctx is created once per session and then reused on later requests.